The More tab no longer matches the shared list model and list adapter that the rest of the app uses. Its catalogue of entries (common phrases and words, idioms, proverbs, slang, exam word lists, grammar and the rest) still passes each entry's subtitle and the adapter's click callback under older argument names, so the screen does not build against the current model. The More tab should build again and show the same sections, titles, subtitles and tables as before, with taps still opening the chosen entry. Starting the app on Home and switching to More should list "Common Words & Phrases", "Most Common Phrases" and "More".

MoreFragment inflates its binding, creates a MoreAdapter with the fragment's onItemClick passed as the adapter's click argument, and posts a coroutine on Dispatchers.Main to fill the list once onCreateView has returned. The rows come from mores(): two SectionItems, "Common Words & Phrases" and "More", each followed by EntryItems with a title, a short subtitle and a TABLE value. Every EntryItem passes its subtitle as `desc`, and the adapter receives its callback through a parameter named `onItemClick`.

Those names no longer match the rest of the app. HomeFragment already builds its EntryItems with `description`, and it is moving from `index` to `position` alongside this work. PronunciationFragment reads `item.description`, and it builds a MoreAdapter from a trailing lambda. The model and the adapter are settling on `description` for the subtitle and `onClickListener` for the callback, so the named `desc` and `onItemClick` arguments here will not compile. The fix is to follow that naming and not keep old aliases around. A second parameter name on EntryItem, or an overload on MoreAdapter, would leave two spellings for one thing. It would also make Parcelable handling of EntryItem harder, since CateFragment reads it back with getParcelable("item").

The work is mechanical: rename every subtitle argument in mores() to `description` and pass `::onItemClick` as `onClickListener`. I keep named arguments rather than switching to positional ones. EntryItem probably has several optional fields, including `position` and `table`, and named arguments keep each value tied to its field if the constructor order changes. The fragment's own method can stay named `onItemClick`. Only the adapter's parameter label changes, and the function reference still needs to fit whatever function type the adapter declares, which I should check.

I leave every string and table value as it is, including the odd ones. The GRE and GMAT subtitles say "common SAT words", and some titles end in a full stop. Rewording copy is a separate decision. The test also looks for exact texts on screen, so an unplanned wording change would break it for no reason. Each entry's table has to stay the same for another reason, because CateFragment's open() routes by `item.table`. For example, MOST_PHRASE_CATEGORIES, MOST_WORD_CATEGORIES, TOPIC and TOPIC_IDIOMS go to the items screen, while TENSES, GRAMMAR and GRAMMAR_USE go to the content screen, so each entry must keep its table.

Outside this file, any other caller that builds an EntryItem with `desc` or `index`, or a MoreAdapter with `onItemClick =`, needs the same treatment. I should search the project for both, as well as for layouts or binding code in the adapter that read the old property name. The posted-coroutine comment about Dispatchers.Main still holds and needs no change.

For testing, the Robolectric MainActivityTest is the right guard. It starts MainActivity, waits for "Level 1", and checks "English Listening", "220 lessons." and "English Conversation" on Home. It then selects navigation_more, waits for "Most Common Phrases" and checks that "Common Words & Phrases", "Most Common Phrases" and "More" are on screen, saving a screenshot of each tab. It also asserts adapter item counts, 21 on Home and 22 on More. mores() as I see it holds twenty items, so I need to confirm where the other rows on More come from before trusting that number. A subtitle such as "1000 most commonly used phrases." would be a useful extra assertion, since it proves `description` actually reaches the row text.